The bottom-sheet callback for the cast view in the single-component TV activity is built through `SheetCallbackFactory`. That name is confusing, and in the nav bar view model the same name is also the type of the nav bar's view state. The callback should be created through the project's bottom-sheet extension helper, with behaviour unchanged: content padding still follows the sheet on every state or slide change.

Right now `castViewSheetCallback` in `TVApiSingleComponentActivity` is a `BottomSheetBehavior.BottomSheetCallback` made by `SheetCallbackFactory { _, _ -> updateContentPadding() }`, imported from `common`. In `NavBarViewModel`, `SheetCallbackFactory(profile, enabled)` also carries the nav bar's profile-and-enabled state inside `ViewState`. So one name stands for two unrelated things. That view state is moving to `navbar.NavBarState`, which means this activity should stop depending on the old name. Building the callback is a separate concern that belongs with the other extension helpers.

My plan is to import `extensions.getBottomSheetCallback` and pass it the same lambda. It ignores both arguments and calls `updateContentPadding()`. I still need to check that `getBottomSheetCallback` calls its lambda on both state changes and slide offsets, the way the current factory does. Otherwise the padding would lag during drags. I also need to find any other callers of `SheetCallbackFactory`. A test should check that sliding the sheet and settling it both update the content padding.